Code that switches coroutine contexts goes through a holder named `y8`, using accessors `for__3()`, `if__3()` and `do__4()`. From a call site you cannot tell which context you get, for example when the banned-word toast in `submitPrompt` is shown. I want these contexts to have descriptive names everywhere they are used, so readers can see intent without opening the holder. Runtime behaviour must not change.

In `submitPrompt`, when the current text matches the banned-word regex, the code takes the first match and shows a toast inside `withContext(y8.for__3())`. The rejected text then returns before the loading state is posted. The code works, but `y8` and its accessors are unclear names. The same three accessors show up across many files. There, `if__3()` wraps media probing and bitmap work, `do__4()` launches billing and UI coroutines, and `for__3()` wraps toasts and view updates.

I'll replace the holder with a named object that exposes properties. The mapping is `for__3` to `scope`, `if__3` to `io` and `do__4` to `main`. Each call site keeps exactly the context it has today. I am keeping the existing split rather than merging `for__3` and `do__4`, even though both probably touch the UI. Merging them could change dispatch behaviour. Every file that imports `y8` has to move, including the holder's own definition, so that nothing still refers to the old name. A test should pin down that a banned word still produces the toast with the matched word and still returns before the loading state is posted.